The user-info model still asks the SDK configuration about a generic "primary" and "secondary" channel, and it reads the default guest ids and the channel label through the same generic accessors. The rest of the SDK now speaks about the configuration in terms of the KAB and SaaS channels. The model should follow those terms too, so that it keeps compiling and choosing the right values. The guest id fallback, the user id resolution, trust detection and the unknown-channel errors must behave exactly as they do now.

Three methods in LIVUserInfo branch on the channel. When the stored guestId is empty, the guest id getter takes getPrimaryGuestId on the primary channel and getSecondaryGuestId on the secondary one, and throws "Unsupported channel." for any other channel. getUserId returns the stored userId as is on the secondary channel. On the primary channel it falls back to getGuestId() when userId is empty, and on anything else it throws a message that ends with getChannel(). isTrustUser ignores the stored flag on the primary channel and derives trust from a non-empty userId.

The configuration is being reshaped around named channels: isKabChannel already exists, the message converters are swapping isChatMode for it, and the error paths are moving to getChannelName. The least risky step for this file is a one-to-one mapping. Primary becomes isKabChannel, with getDefaultGuestId2 as its default guest id. Secondary becomes isSaasChannel, with getSaasDefaultUserId2 as its default. The error text reads getChannelName. I keep the order of the branches, the fallthrough throws and the message prefixes. I also leave the surrounding comments, which still say primary and secondary, and those probably deserve a later touch-up.

Whether the new getters return the same values the old ones did still needs a look in the config class. Tests should pin down the following, with a stubbed config for each channel. Under KAB with an empty guestId, the default guest id comes back. Under SaaS with an empty guestId, the SaaS default comes back. Any other channel throws. Under KAB, an empty userId resolves to the guest id. Under SaaS, an empty userId stays empty. isTrustUser on KAB ignores the stored flag. The unknown-channel message includes the channel name.